The test driver misbehaves while a popup is opening or closing. Looking up views, listing screen roots and dumping the screen can fail with a null pointer, or label a root as the wrong kind of window. That makes UI tests flaky. These calls should stay consistent even when the popup changes mid-call, and the dump should label dialogs and the popup correctly.

Right now `roots()` and `find(String)` call `popup()` once for the null check and again to read the content view. If the popup is dismissed or replaced between those two calls, the second call can return null, or a different window. `dump()` is worse. For every root except the last, it calls `popup()` twice to decide between "-- popup" and "-- dialog". So a popup that closes partway through the dump can throw, or turn the popup's label into "dialog". I'll read `popup()` once into a local in `roots()` and `find(String)` and use that value for both the check and the content view.

In the dump, `roots()` adds the dialogs first, then the popup if there is one, then the current decor view. So the label can come from position alone: any index below `dialogs().size()` is a dialog, and any other non-last root is the popup. The catch is that I count the dialogs in a separate call after `roots()`, so that count still needs a look if dialogs open or close in between.

The `confirm` fixture should wait for `dialog(d, title)` directly instead of matching dump text. A test should open a dialog with a popup over it and check both the labels and that no exception is thrown.